NativeAdBannerManager should read the settings that SplashActivity now exposes under descriptive names: the second native ad unit id, the bottom-banner show/hide status, and the native-preload flag. Without this, the banner screens read the wrong settings or fail to build, and the server's switches would not reliably control the banner ads.

Today NativeAdBannerManager takes its unit id from SplashActivity.nativeBannerAdId, its on/off status from nativeAdStatus, and its preload choice from usePreloadedNativeAd. SplashActivity now groups its statics by settings section. The banner screens belong to nativeAdUnitId2, bottomBannerAd and nativeLoadingPreload. NativeAdManager is moving from its opaque names to nativeAdUnitId, allScreenNative and nativeLoadingPreload, so the banner manager must follow the same scheme. Keeping alias fields on SplashActivity would only hide which server setting drives which screen, so I retarget the reads directly.

The behaviour stays the same. adUnitId is still a static final captured at class initialization, so it must be loaded after the splash has parsed settings. bottomBannerAd defaults to "hide", so the equals call is safe unless something assigns null. Only the exact value "hide" disables the ad. A test should set bottomBannerAd to "show", leave nativeLoadingPreload false and use an empty nativeAdUnitId2. It should then check that the banner path is entered and the failed load is handled, and that "hide" adds nothing.